The DI provider classes import Kodein's NoArgBindingDI under the alias j_2. The alias is opaque and makes signatures like (j_2<*>) -> SyncTagsOrFetchDefault hard to read. These providers should refer to the binding context by its real name, with no change in behaviour.

Today ProviderR imports org.kodein.di.bindings.NoArgBindingDI as j_2 and uses that alias in its function-type supertype and in the invoke parameter. The same alias shows up across the other small provider objects in app.di, app.di2 and app.di3. Why j_2 was chosen is unclear. It hides that these are Kodein no-arg binding lambdas. The fix is a plain rename: drop the alias from the import and write NoArgBindingDI<*> (or <out Any> where a file already uses that projection). Type projections stay exactly as they are, so each signature is unchanged.

In ProviderR I only touch the import and the two signature spots. The lookup body and its comments about TagRepository keys stay as they are. The other short names, such as d_2, i_2, o_2 and r_2 imported from app.stub, and the alias Realm as o0_2 elsewhere, are a separate question and stay for now. Compilation is the real test. Each provider still has to satisfy Kodein's binding signature. Before finishing, I should grep the project to make sure no remaining file still uses j_2.